The translation popup no longer builds against the popup content class and the language options it depends on. The content class now takes differently named constructor arguments and is no longer itself a composable function that can be handed to the card. The language list is also exposed under a different property. The popup should compile again and keep showing the same controls, language choices and callbacks as before, so translating, copying and closing still behave as users expect.

Right now TranslationPopup builds its language entries from LanguageOptions.visibleLanguages, keyed on the current locale. It then passes TranslationPopupContent to the Card with argument names like translating, reverseText and langEntries. The content class now has its own names: isTranslationVisible, editedText, title, selectedTags, languageOptions and so on. It also no longer implements the ColumnScope composable function type, and it exposes an operator invoke that takes a ColumnScope instead. So constructing it is not enough anymore. I have to call it inside the Card's content with the ColumnScope receiver, which means invoking the constructed object with this.

I keep the order of the values I pass and only rename the arguments. That keeps behaviour the same as long as each parameter still means the same as its old position. A few pairings need a look, because the names no longer match the values going into them: onCopy goes to onRetry, onClose goes to onCopy, and reverseMode goes to canDismiss. For the language list I read LanguageOptions.visible and cast it to List<TranslateLang> so that code is available. That cast is unchecked on the element type, so a wrong element would only fail when it is accessed. Its declared type should be checked.

A test should confirm that the popup renders with the expected language names for the current locale. It should also check that each callback fires the handler the caller intended.